The event gallery adapter and its view holder use field names that say little about what each view is: a generic overlay, numbered type icons, a "range" icon, and a "position" that actually marks where a pending animation should start. The activity's loader field name also doesn't match the loader type it holds. This makes the bind code hard to read and easy to wire wrongly when event types are added. I want these references renamed so each one says what it shows or does, with rendering, clicks and animation working exactly as now.

Right now `onBindViewHolder` enables the item only when `lStatus` is not 3. For status 3 it shows `holder.overlay` and sets `unavailableThumb` on `holder.thumbnail`. Otherwise it asks `eventList.thumbnailLoader.bindImage` for an animation. It writes the formatted start time into `holder.timeText`. It toggles `typeOne`, `typeTwo` and `typeThree` for `szType` "1", "2" and "3". If `rangeIcon` exists, it shows it when the parsed type falls between 2001 and 3000 inclusive. Finally it stores the bind position in `holder.position` and calls `holder.refresh()`. The start-animation loop later matches holders by that stored `position` against an inclusive `startPos`/`endPos` range.

The problem is readability, not behaviour. `typeOne`/`typeTwo`/`typeThree` hide that these are the motion, sound and face icons. `rangeIcon` is the sensor icon. `overlay` is the no-data view. `holder.position` is easy to confuse with the adapter position, which RecyclerView tracks on its own, when it really is the index the pending animation belongs to. I am renaming these in the holder to `noDataView`, `imageView`, `nameView`, `motionIcon`, `soundIcon`, `faceIcon`, `sensorIcon` and `pendingIndex`. `refresh()` becomes `startAnimation()`. On the activity side, `eventsLoader` becomes `eventLoader` so it matches its `EventLoader` type, and the cancel call in the click handler follows. The time text lands in a field named `nameView`; that is simply the holder's slot for the item label.

I could have added accessor methods on the holder and left the old fields in place. But the adapter is the only reader I know of, and keeping two names for one view would make the confusion worse. A straight rename in the holder, the adapter and the activity keeps every use on one name. The holder class still needs a look to confirm that the renamed `startAnimation()` does exactly what `refresh()` did and is not a new behaviour. I also need to search for other readers of the old field names, such as layout-binding code or any other adapter reusing `EventViewHolder`.

Nothing about the logic should move. The status-3 check, the type string comparisons, the null check on the sensor icon and the 2001–3000 bounds stay the same. So do the inclusive range test in the animation loop and the finish-on-click path guarded by `finishOnItemClick`. The rename must not touch any of those expressions, only the names around them.

A test should pin the current rendering. A status-3 event should show the no-data view with the unavailable drawable and leave the item disabled. Types "1", "2" and "3" should each show exactly one icon. Types "2500" and "1" should show and hide the sensor icon respectively. After binding, a holder whose pending index equals `startPos` or `endPos` should have its animation started. A click with `finishOnItemClick` set should cancel the event loader and finish the activity.